When reporting a failed session, or marking a module completed, to the pack service fails with a RemoteException, the error is only logged. The caller's listener never completes, so anyone waiting on it hangs. The listener should fail with that error instead.

Right now SessionFailedTask calls notifySessionFailed on the client and passes a SessionStateTask bound to the listener. That callback is what settles the listener. If the binder call throws RemoteException, the catch block only logs "notifySessionFailed". The callback never runs and nothing else touches the listener, so the Completer stays pending forever. ModuleCompletedTask has the same gap around notifyModuleCompleted, and its reply factory also holds the listener. I'll fix both the same way, and I'd check whether other task classes carry this catch-and-log pattern too.

In the catch block I'll wrap the exception in a RuntimeException and settle the listener with trySetException. I use trySetException rather than a plain setException so a listener that is already complete is left alone and the call doesn't throw. The class comments should say the listener fails when the call itself fails. A test should make the client throw RemoteException and assert that the listener's task fails with a RuntimeException whose cause is that exception, not that it stays unresolved.